The generated JSON adapters for the legacy remote-config models, such as the one for `EvlaRo.CoinsSub` and its siblings, are written against types in the `json`, `jsonutil` and `reflect` packages (`HttpClientHolder`, `ParcelSink`, `ParcelFlusher`). They are not written against Moshi itself. These adapters should build and plug into Moshi directly, so that remote-config parsing uses the real Moshi `JsonAdapter` contract and no longer depends on those unclear wrapper types.

Today `EvlaRo_CoinsSubJsonAdapter` takes a `HttpClientHolder` in its constructor and extends `ParcelSink<EvlaRo.CoinsSub>`. It holds its nested products adapter as `ParcelSink<List<EvlaRo.CoinsSubscriptionProduct>>`, and `toJson` writes through a `ParcelFlusher`. It also pulls `JsonReader`, `Util` and `Types` from the `json`, `jsonutil` and `reflect` packages. The calls inside, such as `moshi.adapter(...)`, `beginObject` and `name("products")`, already follow Moshi's shapes, so those names probably are meant to be Moshi's `Moshi`, `JsonAdapter` and `JsonWriter`. I could add aliases or a shim that maps the old names. That would leave every generated adapter tied to an indirection that nothing else needs, so I'd rather point the imports at `com.squareup.moshi` and fix the signatures.

For this file that means several changes. The constructor takes `Moshi`. The superclass becomes `JsonAdapter<EvlaRo.CoinsSub>`. `productsAdapter` is typed as a `JsonAdapter` of the list, and `toJson` takes a `JsonWriter`. `Util` moves to `com.squareup.moshi.internal.Util`. `PagedStateHolder` for the options table stays as it is. Whether it matches what Moshi's `JsonReader.selectName` expects still needs a look, because a mismatch would fail at compile time. The sibling adapters (`Infinity`, `Dornetia`, `TurboSub`, `Elite`, `CoinsSubscriptionProduct` and others) need the same edit, or the factory that builds them won't line up. A test should round-trip a `CoinsSub` with a few products through a real `Moshi` instance, and check that a missing "products" key still hits the existing required-field error path.